The registration screen's code is written against unclear names: reactive types such as `d_2` and `j_2`, one-letter operators like `a`, `g`, `l` and `b`, an `accountApi` field, and an annotation `x` on the phone-number parameter of `newInstance`. Nobody can tell what the validation pipeline does without guessing, and it does not match the reactive library and `service` field the sibling fragments are moving to. The fragment should use the standard RxJava types and operators, the shared service and a proper non-null annotation. Validation, button enabling and registration should behave exactly as the comments describe.

Today `RegisterFragment` builds its validation from `EditTextValidator.validate(...)` streams. It maps each one through `validateUsername`, `validatePassword` or the two password-match checks, and pushes the results into the `TextInputLayout` holders. The done button is driven by a combination of the three description streams, and `done()` calls `accountApi.register` with the username, password and the "phone-number" argument, falling back to "". All of this is spelled with types and methods whose meaning is unclear: `d_2`, `j_2`, `.a`, `.g(1).l().g(...)`, `d_2.c`, `d_2.a`, `.b(...)`. The comments are the only reliable statement of what each call is meant to do.

So I read the intent from the comments and map it onto plain RxJava. The description streams are `Observable<String>`, built with `map` from the validator streams. Username and password errors skip the first emission, so an untouched field shows nothing on open. They then pass through `distinctUntilChanged` so the holder is not reset with the same message over and over, and finally `subscribe` to `setError`. The confirmation error must react to edits in either field, so it is a `merge` of the confirm stream mapped by `validatePasswordMatch` and the password stream mapped by `validatePasswordMatchAgain`. Per its comment it deliberately has no skip. The button state comes from `combineLatest` over the three descriptions plus the existing combiner, subscribed to `done::setEnabled`. The registration call uses `subscribe(new Subscriber<AccountInfoResponse>())` and keeps its existing callbacks.

I'm not taking the alternative of keeping these names and adding wrappers or comments around them. The sibling fragments `LoginFragment`, `EnterVerifyCodeFragment` and `PhoneNumberPasswordFragment` are switching to `rx.Observable` at the same time, and `LoginFragment` and `EnterVerifyCodeFragment` also to `rx.Subscriber` and a `service` field. `PhoneNumberPasswordFragment` already calls `service.resetPassword`, so the base classes probably expose `service` and `accountApi` should become `service.register`. I still need to confirm that `service` is reachable from `BaseRegisterFragment` and declares `register` with the same three-string signature. The `x` annotation on `newInstance` becomes `android.support.annotation.NonNull`, which matches how the phone number is treated and matches `PhoneNumberPasswordFragment.newInstance`.

There are edge cases to keep intact. `combineLatest` emits nothing until each of the three sources has emitted once, which is what the comment above the button subscription describes. Because of that, the button state depends on the validators emitting an initial value. The merged confirmation stream emits from whichever side fires, and `distinctUntilChanged` there keeps the mismatch message from flickering when both sides produce the same result. The "phone-number" key must stay identical in `newInstance` and `done()`, including the "" fallback for fragments built without arguments. Every subscription still goes through `subscribe(...)` so it is released with the fragment.

A test should pin down several behaviours. The username and password holders show no error initially but do show one after an edit. The confirmation holder updates when the first password changes after the confirmation was typed. The done button is enabled only when all three descriptions report no error. The register request carries the phone number from `newInstance`, or "" when the arguments lack it. Any other callers of the changed APIs elsewhere in the project also need a compile check.